The shopping cart service reads server responses through JSON types with unclear names (`b_2`, and `e` with its static `a` method). The other services in the SDK are moving to fastjson. Every cart call needs to read its result with the same JSON types as the rest of the SDK: fetching, editing, selecting, buy-now and the item count. Otherwise the cart's casts and parsing may not match what the network layer puts into `ResultModel.result`, and the cart screens would fail to load. Behaviour should stay as it is, including the blank cart returned for an empty result.

Right now every cart callback in ShoppingCartService handles a "200" response in one of two ways. The cart-returning calls cast `data.result` to `b_2` and check `size()`. If there is at least one element, they take `get(0).toString()` and hand it to `e.a(json, ShoppingCartEntity.class)`. Otherwise they fall back to a new, empty `ShoppingCartEntity`. The count call does something different. It casts the result to `e` and reads `cartItemCount` as an `Integer`. The names `b_2`, `e` and `a` are unclear, and nothing else in the cart code explains them.

The problem is consistency with the rest of the SDK. CategoryService, ActivityService, AddressSelectionService, HomeService, SelectionService and ProductService are all moving to `JSON.parseObject` and casting results to `JSONObject`. The network layer that fills `ResultModel.result` probably produces fastjson objects once those services move over, though I still need to confirm that. If so, the casts to `b_2` and `e` would throw `ClassCastException` on every cart screen. The cart service has to use the same types as everything else.

I could hide the array-unwrapping behind a shared helper, because the same five-line block appears in several callbacks. I'm choosing not to do that here. The other services call fastjson directly, and keeping the cart service in the same shape makes the switch a plain type swap that is easy to review. Each array callback will cast to `JSONArray`, keep the `size() > 0` guard and the `get(0).toString()` round trip, and call `JSON.parseObject`. The count callback will cast to `JSONObject`.

Some edge cases carry over unchanged, and I want to be clear about them rather than fix them quietly. An empty array still gives a blank `ShoppingCartEntity`, never null. Elements after the first are still ignored. In the count call, a missing `cartItemCount` still throws `NullPointerException`, and any boxed type other than `Integer` still throws `ClassCastException`. fastjson usually boxes small integers as `Integer`, so the cast should keep working for normal counts. Very large values could come back as `Long`, though, so that existing comment stays accurate. Outside this file, I need to check that the fastjson dependency is declared in the SDK module. I also need to check that nothing else in the project still refers to the old types.

Tests should cover several cases:
- For each cart-returning call, a "200" response with a one-element array should parse into a populated `ShoppingCartEntity`.
- An empty array should produce a non-null, blank entity.
- A non-"200" status should still go to the failure path.
- For the count call, a `JSONObject` with an integer `cartItemCount` should deliver that number.

Together these tests fix the expected shape of `ResultModel.result` for the cart endpoints.